The cancel-reason list item binding exposes its root view under the name contentLayout, which doesn't match the name other code expects to use for the item container. Callers that refer to the item by the expected name fail to compile. The binding should expose the root as csItem, keeping its behaviour otherwise unchanged.

CommonItemRvCancelReasonBinding holds a private rootLayout and a public ConstraintLayout field named contentLayout. Both are set from the same root view, which bind() casts directly to ConstraintLayout. The cast fills both references, so the root is never looked up by id, and a root that is not a ConstraintLayout throws ClassCastException. The problem is only the public name: code using this item probably refers to the container as csItem, likely an adapter setting a click listener or background. Since the field is public, any rename breaks those callers until they match.

I'll rename the public field to csItem and update the class Javadoc and the comment in bind() so they name the field correctly. The constructor parameter can keep the name contentLayout, since it is private wiring and assigns into csItem. The rbReason and tvReason bindings, the cast and the exception path stay as they are. I still need to search the project for remaining uses of contentLayout on this binding and switch them over. A test should inflate the item, call bind(), and check that csItem and getRoot() are the same instance.